The window-focus log line for the control guide screen still reads guide-mode and back-pressed fields straight off ControlGuideFragment. Those fields probably no longer hold the fragment's real state, so the line is stale or won't build. It should report the current guide and exit state without changing its format.

In case 4, CommonLogSupplier casts payload to ControlGuideFragment and reads the fields mIsGuideMode and mIsBackPressed directly. The fragment probably now tracks this state another way: whether the guide is completed, and whether the exit dialog is shown, both exposed through getMIsGuideCompleted and getMExitDialogShown. I still need to confirm in the fragment that the old fields are gone or unused. If they are, this string either fails to build or logs values that never change. I'll switch to the accessors rather than bringing the old fields back. The accessors are the fragment's own source of truth, and the comment says the values are read when get() runs, which still holds.

Guide mode is the inverse of completion, so I negate getMIsGuideCompleted. For the back-pressed value I use getMExitDialogShown. I'm assuming the exit dialog is what a back press brings up, and I should check that in the fragment. The labels "windowFocus:", "mIsGuideMode:" and "mIsBackPressed:" stay as they are, so anyone grepping logs sees the same shape. A test should build the supplier with a fragment whose guide is unfinished and whose exit dialog is hidden. It should then assert "mIsGuideMode:true" and "mIsBackPressed:false". It should also check that changing the fragment's state after the supplier is created, but before get() runs, shows up in the output.